If the player screen is left before its connection to the player service finishes, that connection is never released. Returning to the screen then never reconnects to the player. Leaving the screen mid-connection should release the connection, so that coming back connects to the player again.

In onStart I set serviceStarting and call bindService only when neither serviceBound nor serviceStarting is set. onStop, though, unbinds playerConnection only when serviceBound is true. If the activity stops after bindService but before onServiceConnected runs, nothing unbinds the pending connection. serviceStarting also probably stays true, so the guard in the next onStart skips binding for good. The same gap exists in the sibling audio activities, which get the same treatment.

The narrowest fix is to enter the unbind branch when either serviceBound or serviceStarting is set. A pending bind is registered with the system, so unbinding it is valid, and it cancels the bind. Just clearing serviceStarting without unbinding would still leave the connection registered. I still need to confirm that this branch resets both flags, as the onStart comment claims, and I will update that comment. A test should stop the activity before the connection arrives, start it again, and check that it binds once more and leaves no connection behind.